Handlers that take values out of the URL path have to split and decode the relative URI themselves. Path parameter parsing also goes wrong when a segment contains an encoded slash: "/a%2Fb/c" comes out as three parameters, not "a/b" and "c". Registered handlers should be able to receive the decoded path segments directly, and an encoded slash must stay inside its own segment.

Today RequestHandlerUtil.parsePathParameters strips the leading slash and then runs unescapeURL over the whole path before the loop that cuts out segments. Any %2F therefore turns into a real '/' before splitting starts and acts as a separator. The fix is to keep splitting on the raw string and decode each piece as it is added to the list. That way "/a%20b/c/" still gives "a b" and "c", and "/a%2Fb/c" gives "a/b" and "c". Behaviour for "/" (empty list) and null (null) should stay the same. That needs checking after the change, because those results depend on the early returns and the loop bounds, not on decoding.

For the handler side, a RequestHandler gets the raw relativeURI. I'd rather not change that interface and every implementer. Instead I'll add an overload of register on BaseRequestHandlerRegistry that takes a handler expecting a List<String>. It wraps that handler in a plain RequestHandler which calls parsePathParameters before delegating. In DispatcherTest I'll register an anonymous parameterized handler that prints its list, and assert that GET "/ctx/api/params/a/b%20c" yields "[a, b c]". I'll also add a parse test for the %2F case. The existing echo assertions, including the handler-creation count, should keep passing.